The oversea login fragments pass a bare integer "mode" to the verify-code, email-register and set-password screens. Each screen branches on values like 0, 1, 3 and 4, and nothing says what these mean. A wrong number quietly sends the user into the wrong flow. The mode values should read as named flows that every screen refers to the same way.

In PhoneVerifyOverseaFragment, the email-reset path navigates to VerifyCodeOverseaFragment with mode = 3, and the phone path with mode = 2. SetPasswordOverseaFragment switches on the same integers (0 register, 1 email reset, 3 and 4 the phone-reset variants), and EmailRegisterOverseaFragment on 0, 1 and 4. EmailLoginOverseaFragment sends 0 and 1. The meaning of each value only lives in comments and in what each branch happens to do, so the call sites can drift apart. I'll name each mode as a constant on VerifyCodeOverseaFragment: MODE_EMAIL_REGISTER, MODE_EMAIL_RESET_PWD, MODE_PHONE_RESET_PWD, MODE_PHONE_RESET_PWD_BY_EMAIL and MODE_PHONE_RESET_PWD_BIND_EMAIL. Then every sender and receiver uses these names. The nav args stay ints, so the generated Directions classes keep working.

The values have to stay exactly as they are today, because behaviour depends on them. That includes isRegisterMode being true only for register, the loginPageIndex = 1 cases, and the inverted send condition in EmailRegisterOverseaFragment. Any other place that still uses a literal mode number should probably get a look. A test should check that each navigation still arrives with the same numeric mode as before, and that each receiving screen chooses the same branch.